The opacity setters on the scrollbar and button UI classes are spelled `setOpactiy`, and every caller, including the server-selection menu, has to repeat the typo. Rename them to the correctly spelled `setOpacity`, with all call sites following, so the API reads properly and is easy to find.

In the server-selection menu, three separate exit paths hide the panel the same way. Each one fades `main.zz` and slides `back` and `viewport` away. Then it calls `lastLogin.setOpactiy(0)` and `close.setOpactiy(0)` and zeroes the last entry of `types`. The misspelled name comes from the declarations: `IScrollbar.setOpactiy(int)` and `IButton.setOpactiy(float)`. I fix the spelling at the source by renaming both methods to `setOpacity`. Their bodies stay the same; they still write `opacity` onto their parts.

I won't keep the old names as deprecated aliases. That would leave two spellings side by side for a purely cosmetic fix, when the whole point is a single name. A hard rename turns any missed caller into a compile error rather than silent drift. Besides this file, `MLevelUp` calls `close.setOpactiy(0f)` and needs updating. I'll search the project for any other `setOpactiy` uses. There is no behaviour to test: a clean build with no remaining references is enough, and the menus should fade exactly as before.